On the hosters list, when a search is typed and then changed, a slow answer to the earlier search can arrive after the newer one and replace its results. The same race affects the servers list and the hoster and server details screens. The screen should always show the results of the most recent request, never a stale one that finished late.

Right now loadHosters, loadServers, loadHosterDetails and probably loadServerDetails each just call scope.launch on a Dispatchers.Default scope with a SupervisorJob. Every call runs on its own, and whichever answer finishes last writes the StateFlow. If the request for "nord" is slow and "vault" comes back first, "nord" then overwrites IceVault with NordFrame. I'll keep the Job of the load in flight for each screen and cancel it when a new load starts. Cancellation alone isn't enough, because runCatching swallows CancellationException and a finished response could still be published. So I'll call ensureActive() after runCatching, before onSuccess or onFailure, so a cancelled load publishes nothing. A request counter would also work, but cancelling fits coroutines better and stops the useless work.

To test this, the local server needs a way to hold back chosen answers. A HeldAnswers helper in the test setup will set a beforeAnswer hook that blocks matching requests until release. The hosters test holds the "nord" search, replaces the text with "vault", and waits for IceVault alone. Then it releases "nord", waits, and checks that only IceVault still shows. A details test does the same thing with nordframe and icevault.